The purse screens (card bag, a card's consume records, my consume records, balance, record details) misbehave when a load does not go as planned. Leaving a screen before its answer arrives can crash the app. A refused answer, for example when logged out, or a load attempted while offline leaves the pull-to-refresh spinner stuck. A page that fails to load while scrolling is never requested again. Consume records also need to load their next page reliably at the end of the list. These are everyday situations on a phone, so the screens should survive them and recover without a restart.

The fixes belong in the activities. `ConsumeActivity` is where I start. Today its offline path only shows a toast and returns, so the refresh never ends. Its `success` callback returns early on a status above 300 without calling `refreshComplete`. Its `failure` stops the spinner but keeps the advanced `mPage`, so the failed page is skipped for good. It also touches `mPtrFrameLayout` from callbacks and from the delayed `autoRefresh` runnable without checking that the screen is still there. My plan is to keep a single pending callback and ignore any answer that isn't it. Every answer then ends the refresh, and the page index steps back when a load fails. The card bag and card-consume screens probably share this pattern, and I still need to look at each one. This file, though, is about pinning the behaviour down in `PurseTest`.

The existing `cardShowsItsCodesAndConsumeRecords` takes the last visible child as the oldest card. That only holds while every card fits on screen. Once another test receives a new card, the guess is fragile. I'd rather scroll to the end and find the row by its number, 6688000100000001, and share that in a helper, since several tests need the oldest card. The records part should also check paging. It waits for exactly 10 items with the list at rest, scrolls to position 9, and expects the count to reach 11.

To test leaving before an answer, I have to stop at the moment the request is out but not yet answered. Idling the main looper could let everything run through, answer included. Instead I step the looper one task at a time until the surrounding `PtrFrameLayout` reports `isRefreshing`, then leave. The loop is capped at 1000 steps so a screen that never refreshes can't hang the test. Detail screens have no `mRecyclerView`, so for those I just open and leave. Then I wait about two seconds of wall time so late answers land on dead screens, and any crash would show there. I'll walk through card bag, consume, balance, line consume detail, card consume records and card consume detail.

For refused and offline loads I want a helper that optionally pulls, waits for the refresh to begin, and then waits until the list is at rest, whatever the outcome. While logged out the server probably refuses both the cards and the records, and each refresh must still end. After logging in, a pull on the card bag has to bring the cards back. Offline, both a pull on consume records and the first load of a card's records must end their refreshes. Going back online, a pull on each must load 10 items. The `offline(false)` call goes in a `finally` so a failure doesn't leak into later tests. That means `cardRecords` has to be declared outside the `try`.

The page retry gets a test of its own. Once the first page of 10 is at rest, I take the server down and scroll to position 9. After a short wait the count must still be 10. With the server back, a tiny scroll up and down should trigger the end-of-list check again and fill up to the last page, 13 items. That relies on the page index having stepped back on failure.

One edge worth guarding is an answer to an older request arriving after a newer pull. Dropping everything except the pending callback covers it, and the refusal test exercises the pull-after-failure path.